In SurveyScreen, the color that drives the center reticle and the right-hand action stack is named `stepColor`. But it is really derived from the active object's polygon type. The name should match what the value is, so readers don't assume it depends on a step.

Right now `stepColor` is computed from `activeType`, which is `activeObject?.polygonType` mapped through `colorOf()`. It falls back to `AppColors.primary` when there is no type. Nothing about "step" goes into the value; it comes entirely from the active object. Calling it `stepColor` misleads anyone reading the code. This is a pure rename, so I'm choosing `activeColor` to sit next to `activeType` and `activeObject`. The computation and the primary-color fallback stay exactly as they are.

Every use has to change with it. That means `CenterMarker`'s `color` argument and `RightActionStack`'s `accent` argument. I should search the rest of the function for any other reference so nothing still points at the old name. The nearby comments still talk about "step" in places. I'll leave them, since they describe behaviour rather than the variable. Behaviour doesn't change, so the existing tests should pass unchanged, and no new test is needed.